PresenterStateRestorer is imported from several packages, such as state, mvp, apputils and app.presenterstate. Its entry point also goes by several names: bind, attach, init and restorePresenterStateIfNeeded. CookingModeActivity and the other screens should all use the one presenterstate.PresenterStateRestorer with its single restore call. That keeps presenter state restoration consistent and easier to follow.

CookingModeActivity imports PresenterStateRestorer from the state package. After injection has assigned the lateinit presenter, it calls bind with the activity, the presenter, itself as the view, and the fixed key "com.melsanor.apputils.PRESENTER_STATE". The same restorer is meant to exist once, in presenterstate, and to expose restore. So this activity has to switch its import and its call. The arguments, the key and the call's position right after injection all stay the same, because the presenter has to be set before restoring. I keep the comment explaining that ordering.

I could keep bind as an alias, but that would leave the naming spread out. Every call site needs the same rename, including the ones using attach, init or restorePresenterStateIfNeeded, and comments that name the old method need updating too. Other files probably still use the old packages, so they need a look. A test should check that presenter state saved under that key comes back after the activity is recreated.